The logging type that modules get from the shared unnamed package is changing from Logger to Logger18. GroupDataViewModel still imports and calls the old Logger.ofDefault() in updateStocks. It needs to move to the new logger so it compiles and logs the same way the other modules do.

Right now GroupDataViewModel imports unnamed.Logger. In updateStocks it logs the stocks list and the view model itself with Logger.ofDefault().d under the "updateStocks" tag, then posts the stocks to stocksListData. Many other modules are switching to Logger18 together: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings and others. The old import probably won't stay valid, so this file has to follow. The smallest change is to swap the import and the single call site. The message, the tag, and the order of the postValue and markStep calls stay exactly as they are. I'm not adding a cached private logger field like some other files use, because this file calls the logger only once.

Where the name Logger18 comes from is unclear to me. I'm not renaming it anything nicer, because every other module is using that exact name. Before I'm done I still need to check this file for any other remaining references to Logger. A test can't check much beyond a clean build. At most it can confirm that updateStocks still posts the given stocks to stocksListData.